The ad config loader still calls the activity's saved-ad-version read and write methods, which the activity no longer offers, so it stops compiling. It should compare and persist the ad version through the activity's current stored-value methods, so the "show new app" reset keeps working.

Right now the post-execute step checks isNetworkAvailable(). If the network is up, it compares adVersion with activity.getSavedAdVersion(). When they differ, it sets MainActivity.newAppPrefs.setShowNewApp to false. Either way it then calls activity.saveAdVersion(adVersion). As the comment says, this runs after doInBackground, so a version change overrides a true that loadDialogImage may have just set. The activity's persistence is moving to getStoredScore and saveScore, so the loader has to call those for both the comparison and the save, and for the debug prints. I could add thin wrappers in the activity under the old names. I would rather not keep two entry points to the same stored value.

I still need to check a few things. First, what getStoredScore returns when nothing has been saved yet, because that default decides whether the first fetch resets the flag. Second, whether anything else in the project reads or writes that same stored value, since another writer would make the != comparison fire unexpectedly. Third, whether other callers of the old accessors remain. A test should cover three cases. With a new version the flag ends up false and the version is stored. With the same version the flag is left untouched. With no network nothing happens.